Copied edges whose ends get remapped can end up reversed or collapsed. When no copied node is found along one end's chain, the fallback keeps the copy's opposite end rather than that same end. The fallback should keep each end's own current value, so edge direction survives the copy.

In BendFactory, for each edge the source view layout reports as valid, two walks run. One follows the chain from getSourceOf to find the first copied node for the new source end. The other does the same from getTargetOf for the target end. Each walk has a starting value that survives if the chain hits null before reaching a copied node. Right now the source-side walk seeds prevTarget with targetEdge.getTarget(), and the target-side walk seeds endNode with targetEdge.getSource(). So an unresolved source end silently becomes the old target, and vice versa. That can flip an edge or turn it into a self-loop. The surrounding comments describe this same swapped behavior, so they are wrong too.

The fix is to seed each walk from its own end: getSource() for the source walk, getTarget() for the target walk. I'll also correct the comments to match. The chain-walking logic stays as it is. Swapping the ends at assignment time instead would just move the bug around.

A test should cover these cases:
- source chain unresolved, target resolved: the copy keeps its original source
- the mirror of that
- both unresolved: the edge is unchanged

How endpointChanged reacts when nothing resolves probably needs a look.